The laboratory story code, and several game tests and helpers around it, cast values to types they already have. Lookups in LDItems.ITEMS_BY_NAME are cast to Item at each use, and stream lookups of laboratory origins are cast to BlockPos. These casts are noise. They need imports that serve no other purpose, and they could hide a real type mismatch if the registry's types change. I want the redundant casts and their unused imports gone, with identical behaviour for GPS detection, laboratory item matching and origin lookup.

Right now LaboratoryStory.hasGps counts the "item_gps" entry in the survivor inventory and checks the offhand stack. Both checks wrap LDItems.ITEMS_BY_NAME.get("item_gps").get() in an explicit (Item) cast. The item-mutation callback does the same with "lab_antidote" and "lab_virus_sample" on every m_150930_ call. The origin lookup casts two streams to BlockPos: the one from LaboratoryEncounters.get(world).known() and the one from PNWSettlementDataStore. The net.minecraft.world.item.Item import is there only for those casts.

The same pattern shows up elsewhere. The game tests map entries with entry -> (Item) entry.get(), RadioReports casts before touching the cooldown tracker, and the brewing test casts the capability result to LastDaysPlayerData. The likely cause is that the static types already carry this information. The registry entry's get() probably returns Item, and the stream elements are probably BlockPos, so each cast only restates the type. That needs confirming before I drop anything. If ITEMS_BY_NAME's value type were raw or Object-typed, these casts would be load-bearing, and removing them would stop the code compiling. It would not change what it does at runtime.

I'm dropping the casts rather than introducing a typed accessor for registry lookups. An accessor would be new surface area, and the bare expression already has the right type. The smallest honest fix is to let the compiler see the type. Removing the Item import then follows naturally, because nothing else in LaboratoryStory, RadioReports, SurvivorPickupGameTests or PlayerStartGameTests refers to Item by name. In the brewing test, the LastDaysPlayerData import goes away once its cast does, since that was its only use there.

The main edge case is overload resolution. m_150930_ on ItemStack probably has overloads besides the Item one. If get() returned something broader than Item, removing the cast could select a different overload or become ambiguous. If it returns Item, resolution lands exactly where the cast sent it, so the GPS, antidote and sample checks behave the same. The BlockPos casts need the same care. The encounter stream's findFirst().orElse(null) must already yield BlockPos. For the settlement stream, I still need to check that whatever follows the filter maps each settlement to a BlockPos before findFirst. The null fallback and the "laboratory" settlementType filter stay as they are.

Beyond this class, every call site that casts a registry entry or a capability result should get the same treatment so the codebase is consistent: the clothing-picking stream in each game test, the radio cooldown calls, and the starting-inventory count. Any other remaining (Item) casts on ITEMS_BY_NAME lookups probably deserve a search too, and any imports they leave unused should go with them.

Since this is meant to change nothing, the tests to pin down are the existing ones. The laboratory and radio code and all the touched game tests must compile cleanly. PlayerStartGameTests should still count the starting items, and the clothing-based tests should still find an InventoryClothingItem with enough storage slots. A laboratory test holding a GPS in the offhand, and one carrying an antidote or virus sample whose tag matches the target origin, would confirm that the matching paths still select the same items.